ProgressInterruptionState is still public, and its constructor still takes the old BelsaroConfig type. The rest of the SDK's UI now works with the Link session type and keeps its classes internal. This bottom sheet state should take the same session type. It should also stop leaking into the SDK's public API, so that host apps cannot depend on it.

ProgressInterruptionState extends BottomSheetController. Its constructor receives a BelsaroConfig, an AppState and a ConnectionEventLogger, the last exposed as screenEventManager. Around it, classes like ConfigProvider, SearchViewController and KoinRepositoryFactory already consume LinkSession and are being marked internal. This file is left on the old config import and public visibility. I'll switch the import and parameter type to LinkSession and add the internal modifier. I could keep BelsaroConfig and add an alias, the way SessionState, SessionManager and ClientConfig alias LinkSession. But a direct LinkSession parameter is clearer, and those aliases are scoped to other screens.

Whatever constructs this class, probably a Koin module or a fragment, must now pass a LinkSession. I still need to check that each call site compiles. I also need to check that any use of config inside the body only reads members LinkSession also has. Making the class internal means any public declaration exposing it would fail to compile, so those need a look too. A test should build the state with a LinkSession and confirm the sheet behaves as before.